The marquee toggle on MarqueeText is called `setBl`, which says nothing about what it does. Every item view that turns scrolling titles on with focus and off without it calls this name. It should read clearly at each call site so the focus handlers are easy to follow.

MarqueeText keeps a `marqueeEnabled` flag and already exposes a getter that returns it. Its setter, though, is `setBl(boolean bl)`, which is unclear. When the flag is true it switches ellipsize to MARQUEE with an unlimited repeat limit. Callers such as AnimationListItemView use it the same way. They turn it off at construction, on in `onFocus`, and off again in `unFocus`. I'll rename the setter to `setMarqueeEnabled(boolean enabled)` so it pairs with the existing flag and getter. I'll keep its body as it is rather than add a second, better-named method beside the old one, since keeping both would leave two ways to do one thing.

A rename breaks every caller, so all MarqueeText users have to move at once. That includes AnimationListItemView, HisImageView, ComImageView, the home and episode item views, and the music views. Comments that mention `setBl` need updating too. Behaviour shouldn't change. A test should confirm that focusing still enables the marquee and losing focus disables it.